The listeners behind the notification details screen (delete selected, add to favorites, delete all, back/close) call the fragment's context, activity and selection-reset helpers through short, meaningless method names. Nobody can tell from reading them which calls may return null and which throw, or what the reset actually does. I want these call sites to use the standard, self-describing AndroidX Fragment accessors and a clearly named selection-reset method, with no change in behaviour: same dialogs, toasts, database deletes, count label, list reload, broadcast and navigation.

In `DeleteClickListener.onClick`, the fragment is reached through three unclear accessors. `l()` builds the `AlertDialog.Builder` and both toasts. `k0()` supplies the context for every database open, the count queries, the string lookup, the shared preferences and the slide-down animation. `j0()` sends `deletedIntent`. The positive button also calls `clearSelectionPrefs()` before anything else runs. The sibling listeners use the same names. `DetailsClickListener` checks the result of `j0()` with the message "requireActivity()", which tells me `j0()` is the fragment's `requireActivity()`. The way the others are used suggests `k0()` is `requireContext()` and `l()` is the nullable `getContext()`. That is an inference, so I still need to confirm it against the fragment's base class before relying on it.

The problem is readability and maintainability, not a runtime fault. A reader cannot see which calls may hand back null. Every new listener that copies this pattern spreads the unclear names further. So I will map each call to its real AndroidX name: `l()` to `getContext()`, `k0()` to `requireContext()`, and `j0()` to `requireActivity()`. I will also rename the reset helper to `clearSelections()`.

I considered switching everything to `requireContext()` for uniformity. The dialog builder and the two toasts currently go through the nullable accessor, though, and swapping them would make those calls throw where they do not today. I want the change to be purely mechanical, so each call keeps its existing null semantics. The same reasoning covers the positive-button callback. It runs later, after the dialog is dismissed, and it already used the throwing accessor for the database and preference work. I leave that as it is rather than adding checks in a rename.

The fragment class has to gain or expose `clearSelections()` in place of `clearSelectionPrefs()`. Every caller has to move with it in the same step, or the build breaks. That includes `FavoriteClickListener`'s positive button and `DetailsClickListener`'s back path. `DetailsClickListener` also needs its helpers moved to `Intrinsics.areEqual` and `checkNotNullExpressionValue`, a `FragmentActivity` type for the activity, and the new `AdHelper` package. `DeleteAllClickListener` needs the same accessor swap. I will search the project for any remaining `l()`, `k0()`, `j0()` or `clearSelectionPrefs` call on this fragment.

The logic around these calls stays as it is:
- "Fragment_Home" selects the notification database, and any other value goes to favorites.
- The count label is rebuilt from storage after the deletes.
- The select-mode preference is cleared after the deletes.
- The menu gets its animation before being set to GONE.
- The search query is reset.
- A back click is simulated when the adapter has fewer than one item.
- The toasts keep their literal durations of 1 and 0.

None of that ordering should shift.

A test should pin down both branches of the delete flow. For home and for favorites, confirming the dialog should:
- delete the selected ids;
- set `notifyCountTxt` to the remaining count followed by the localized "notification" word;
- reload the list through `setList`;
- set `ITEM_SELECTMODE_NOTIFYDETAIL` to false;
- hide `menu_bottom_detailList`;
- send the deleted broadcast once.

When the deletion empties the list, it should trigger `forwardBtn`. An empty selection should show only the "You did not choose any item" toast, with no dialog. Cancel should leave the selection untouched. Compiling all the listeners together is itself a check that no old name survives.